In CreateInviteActivity, the place result in onActivityResult is matched against a hard-coded 401, which can drift from the code the place picker is actually launched with. The chosen place should always reach tv_place, and the place request should be identified in one consistent way.

Right now onActivityResult compares requestCode against the literal 401 in two branches. One is the RESULT_OK branch that sets tv_place from the "value" extra. The other is a later fallback that sets tv_place whenever data is non-null. The activity probably launches the place picker using a named field, request_invitPlace. If that field's value ever differs from 401, or changes later, the picked place is silently dropped. Even when the values match, the bare number hides which request it stands for.

I'll compare against request_invitPlace in both places rather than re-syncing the literal, so the launch and the result share one source of truth. I still need to confirm that request_invitPlace is the code the place screen is started with. I also need to check that no other request in the middle branches uses the same value, because the first matching branch wins. The behaviour of each branch stays the same. A test should start the place picker, return a "value" extra with RESULT_OK and with another result code, and check that tv_place shows it in both cases.